The ProgressLogDetailPresenter factory takes its DataManager dependency as a `DependencyProvider` from a `provider` package, not as the standard `javax.inject.Provider`. Sibling factories use the same kind of type from packages with unclear names. Factories are wanted that accept the standard provider type, so they fit the Dagger `Factory` contract and the way other code wires presenters.

Today `ProgressLogDetailPresenter_Factory` stores a `DependencyProvider` from a package called `provider`. It takes one in both its constructor and its static `create`, and `get()` casts the result of `mDataManagerProvider.get()` to `DataManager` before calling `newInstance`. Other presenter factories import `DependencyProvider` from `l5`, `provider` or `inject`, so it is unclear what the type even is. The field, constructor and `create` should all use `javax.inject.Provider`, which is the type Dagger's generated factories normally expect.

I keep the raw `Provider` and the existing `(DataManager)` cast in `get()` instead of switching to `Provider<DataManager>`. That holds the change to a type swap and matches the other factories being edited alongside this one. The same swap applies to the MyMaterialList, ChooseMaterialType, CreatePlaylist, MaterialScorm, MaterialFileListener, MaterialDoc, Explore and Live factories. Callers that build these factories with a `DependencyProvider` probably still need a look. A test should create the factory from a `javax.inject.Provider` returning a `DataManager` and check that `get()` yields a new presenter on each call.